When a new intent for a different route reaches an open route detail screen, the screen adopts that intent as its own before handing off to open the other route. Its later reads of the intent then report a route it is not showing. The current intent should only be replaced when the incoming route matches the one on display, so the screen's state stays consistent.

Right now onNewIntent calls setIntent(intent) straight away, then reads route_id and tracking_immediately. If this.routeId differs, it hands off to IntentNavigator.openRouteDetail and returns. But by then getIntent() on this activity already returns the new intent, even though this instance still shows the old route. Anything that later calls getIntent() on this instance probably reads the wrong route_id or a stale tracking_immediately flag, for example on recreation or in fragments that look at the activity's extras.

The fix is to move setIntent past the route mismatch check. A mismatched intent is forwarded and this activity keeps its own. A matching intent is adopted before the tracking_immediately check that switches pager to item 2. I would not drop setIntent entirely, because for the same route the new extras still need to be seen later. A test should send onNewIntent with a different route_id and assert getIntent() is unchanged. It should also send the same route_id with tracking_immediately set and assert the intent is updated and the pager moves.